The disk safe task tests cover only part of what the tasks should guarantee. Nothing checks that a task run without any disk safe fails with the "no disk safe" alert. Nothing checks that removing a device from a disk safe actually removes it. Nothing checks that a merge leaves a locked recovery point alone. Nothing checks that merge and compaction refuse to start, and alert, while another thread holds the disk safe's merge lock. These are the behaviours that protect customer data, so they should be covered by tests and a regression should fail the build.

The test class already has helpers such as `diskSafe(name, n)`, `run(pointer, taskClass, data)`, `data(key, value)`, `alerts(ctx)` and `recoveryPoints(pointer)`. One existing test closes a disk safe, runs `MergeRecoveryPointsTask` on it, and expects `TaskState.ERROR` along with "Alerts.Main.disk-safe-closed-alert". Several other failure and safety paths have no coverage. These are a task with no pointer at all, device removal, skipping locked recovery points during a merge, and the concurrency guard shared by merge and compaction.

The missing-pointer case is the same kind of check as the closed one, so I am widening the existing test and renaming it to taskOnAClosedOrMissingDiskSafeEndsInErrorWithItsAlert. I am not adding a separate test. Passing null to `run` should yield ERROR with "Alerts.Main.no-disk-safe-alert". I still need to confirm that `run` passes a null pointer through to the task and does not dereference it first.

For device removal I read the non-removed devices through `DiskSafeManager.openDiskSafe` and `getNonremovedDevices()`. I always hand the metadata back with `returnDiskSafe` in a finally block, because holding it open would probably block the task itself. I assert there is exactly one device so the test cannot pass vacuously. Then I run `RemoveDiskSafeDeviceTask` with the list under `REMOVE_DEVICE_KEY`, expect FINISHED, and reopen to check that no non-removed devices remain. Using the task's own key constant, rather than a literal string, keeps the test tied to what the task reads. This adds an import for `Device`.

For locked points I build a disk safe with three recovery points and lock point 1 through `DiskSafeFacade.lockRecoveryPoint`. Then I ask the merge to take points 1 and 2. The task should still finish, and the remaining list should be 1 and 3. That shows the locked point survives while the unlocked one is merged away. Checking the exact list pins down the outcome better than checking only the state.

The concurrency test needs care. Merge and compaction share the lock returned by `getDiskSafeMergeLock(path)`, and I want to show that neither task waits on it. A helper thread takes the lock and signals through one `CountDownLatch`. It then waits on a second latch, and in a finally block it unlocks and returns the lock with `returnDiskSafeMergeLock`. The main thread waits for the first signal. It then runs the merge and expects ERROR with "Errors.API.failed-to-lock-disk-safe-for-merge". Next it runs `DiskSafeCompactionTask` with null data and expects ERROR with "Messages.compaction-already-running". It finally asserts that points 1, 2 and 3 are untouched. The release of the second latch and the join go in a finally block so a failed assertion cannot leave the thread hanging. Interrupts are treated as simply ending the hold. The lock path comes from `getFullDiskSafePath()`, which I assume matches the path the tasks use when they ask for the lock. That needs a look, or the test would block or pass for the wrong reason.

Taken together, the tests pin down that each failure path reports its own alert, not a generic one, and that the blocked tasks end in ERROR without changing the disk safe. They also check that the device removal and the locked-point merge actually reach FINISHED, with the alerts shown in the failure message when they do not.